Across the app, toast calls pass a bare 0 as the duration argument to Toast.makeText, including the "请先进行登录" prompts in YunShanFuActivity. The literal hides the intent and draws lint warnings. Every such call should spell out the named short-duration constant while keeping the same on-screen behaviour.

In YunShanFuActivity there are two nearly identical gating blocks. Each checks whether remark contains "账号登录" or "实名认证". When login is required and isLogined is not "Y", it shows "请先进行登录" and then starts LoginActivity before returning. Both toasts pass the literal 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the behaviour is already correct. The trouble is that the raw int is an unchecked magic number. Lint flags it because the parameter expects one of the annotated duration constants. A reader also has to remember that 0 means short rather than "no duration".

I'll swap both literals for Toast.LENGTH_SHORT and leave everything else alone. That means no change to the message text, to the surrounding condition, or to the redirect to LoginActivity. The same 0-to-LENGTH_SHORT swap belongs in the other activities and fragments that call makeText with 0, not just here, so that one lint pass comes out clean. Because the constant's value is unchanged, there is no runtime difference to test. Checking that the build compiles and that the lint warning for these calls is gone is enough.